The main menu offers only "How to use" and "Edit theme color". There is no way to reach the new-theme editor or the photo editor from there, so users cannot open either feature even though both exist in the app. The menu should offer one entry for starting a new theme and one for the photo editor, and each should open its screen.

Right now `Menu.onCreate` creates the storage folders, including `Photoeditor_Pro` and the `Edittheme` folder under the package's data directory. It then wires `butHowtouse` and `butEditThemeColor` to their click listeners. `NewThemeEditor` and the photo editor's `EditActivity` in the `evnobex.downloadtheme.Photoeditor.activities` package have no entry point from this screen. I'll add two `Button` fields, `butNewTheme` and `butPhotoeditor`, next to the existing ones and follow the same pattern the file already uses: `findViewById` plus an anonymous `View.OnClickListener` that calls `startActivity` with an explicit `Intent`. `EditActivity` sits in another package, so it needs an import. `NewThemeEditor` is referenced unqualified, probably because it shares this package; that still needs a check.

Other files have to support this. The menu layout needs views with ids `butNewTheme` and `butPhotoeditor`, or `findViewById` returns null and `setOnClickListener` crashes at startup. Both activities also have to be declared in the manifest, or `startActivity` fails. A test should pin down that each new button launches its matching activity and that the existing buttons keep working.